Several Hilt fragment base classes, including the one behind JunkSuccessFragment, are written against helper types whose names and packages are unclear and inconsistent from file to file: a component-owner interface, a "MathUtils" state check, a view-model factory wrapper, and two manager classes called only h_2 and k_2. They are hard to read and probably don't resolve against the Hilt library the app uses. I want these base classes to use the standard Hilt fragment component, precondition and view-model factory APIs directly, with injection, the retained-fragment check and layout inflation behaving as before.

Right now HiltInjectedFragment implements ComponentManagerOwner and keeps a volatile h_2 named generatedComponent and a k_2 named componentManager. In onAttach it calls MathUtils.checkState to require that either no wrapper exists yet or h_2.b(wrapper) equals the incoming activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component is built lazily under componentLock with double-checked locking and read through .d(). initComponentManager builds a k_2 from super.getContext() and this, and onGetLayoutInflater clones the inflater into a new k_2 built from the inflater and the fragment. The default view-model factory comes from ViewModelFactories.wrap.

The problem is that nothing here names what it is. The same concept is imported from different places in different files, such as components, l8 or j8 for the owner and factory, and utils, x5, mathutil or preconditions for the state check. The code probably can't line up with a single library that way. From how they are used, h_2 is Hilt's FragmentComponentManager, with b being findActivity and d being generatedComponent, and k_2 is ViewComponentManager.FragmentContextWrapper. The other helpers are GeneratedComponentManager, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I'll switch the imports, field types and calls to those names.

For building the context wrapper, the code tempts me toward a plain rename to new FragmentContextWrapper(context, this). I'd rather go through FragmentComponentManager.createContextWrapper, which is the library's supported entry point, since the wrapper's constructor is probably not meant to be called directly. The factory is typed as returning a ContextWrapper, so the componentManager field assignment needs a cast to ViewComponentManager.FragmentContextWrapper. That cast holds as long as the factory keeps returning that class, which I believe it does for fragments. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context.

Some things stay exactly as they are: the double-checked locking, the injected flag guarding one-time injection, the failure message text, and the fallbackContext assignment through com.bumptech.glide.c_2.E. That last helper has an unclear name and still needs a look, but it is outside this change. I have to make the same edit in the other base classes too: the HiltBaseFragment under InfoWifiFragment, BaseCalibrationFragment, the other HiltBaseFragment, and further ones. Each keeps its own field names, such as componentHolder or componentManagerHolder, while only the types and calls change. After that I need to grep for any leftover h_2, k_2, ComponentManagerOwner or ViewModelFactories references so no file still depends on the old names.

A test should attach a subclass twice to the same activity and confirm no exception and a single injection. Attaching to a different activity should fail with the exact message. generatedComponent should return the same instance on repeated calls, getDefaultViewModelProviderFactory should return a Hilt-wrapped factory, and the inflater from onGetLayoutInflater should carry a context that resolves back to the fragment's activity.